The details holder fails to bind because it looks up the "listen now" control under an id that no longer matches the layout. The binding needs to find that button under its current id, so the details screen inflates without crashing and the button works.

The ViewBinding for TalreviaDetailsHolder assigns mListenNowButton through Utils.findRequiredView using R.id.listen_now. It is a required lookup, so if the inflated view has no child with that id, binding throws and the holder never shows. The listen-now control is probably declared in the layout as listen_now_button now, and this binding was never updated to match. That mismatch is the cause.

The fix is to point the lookup at R.id.listen_now_button. The error message stays "field 'mListenNowButton'" because the target field is not renamed. I could rename the id in the layout back to listen_now, but other code may already use the new id, so I match the binding to the layout. I still need to search for remaining references to R.id.listen_now, and to check that R.id.listen_now_button really exists in every layout this holder inflates. A test should inflate the holder's layout, run the binding without an exception, and check that mListenNowButton is non-null.